The post list adapter still loads images through a private request layer with unclear single-letter calls. It even builds requests by reaching into the request manager's internal fields. Other screens are moving to the standard Glide API at the same time, and this adapter needs to match them so it compiles and behaves the same way. The profile image should keep showing male_bg as both placeholder and error image, and the post image should keep using society_info for both, with visibility handled as it is today.

Right now the adapter imports RequestBuilder and RequestManager from the club.r2 package. For the profile image it constructs a RequestBuilder by hand, passing requestManager.glide, the manager itself, Drawable.class and requestManager.context. That depends on fields that are not meant to be touched from outside. Both image loads then chain m(...) and h(...). Judging by the same pattern elsewhere in the project, these probably mean placeholder and error, but the short names hide that. The post image follows the same pattern through Glide.with(root.getContext()).

The other adapters, lambdas and helpers are switching to com.bumptech.glide.RequestBuilder, Glide.with, load, placeholder, error and into. This file has to follow, or the old types and calls will no longer line up with the rest of the project. For the profile image I could keep a hand-built builder, but requestManager.asDrawable() is the public way to get a Drawable builder from the manager, so I use that. I replace m with placeholder and h with error, keeping male_bg for the profile image and society_info for the post image. I keep the existing RequestBuilder casts so the typed chain stays the same shape, and I leave the branch logic alone, including setVisibility(8) and setVisibility(0) with its note about recycled rows.

The remaining club.r2 users in files I haven't touched still need a look, since the imports only resolve once every caller moves over. A test should bind one row with a society image and one without. It should check that postImage is GONE or VISIBLE in each case, and that the profile and post images get the expected placeholder and error drawables. Binding a recycled holder across both cases would also confirm that visibility resets correctly.